When a plain-text Unicode drop is handled, the reader wrapped around the transferable's input stream is closed only if reading the first line succeeds. An exception during the read leaves the stream open. The reader should be released on every path, including failures.

In the branch for DataFlavor.getTextPlainUnicodeFlavor(), the code casts the transfer data to an InputStream. It wraps that stream in a BufferedReader built with the flavor's charset parameter, reads one line into stuff, and then calls in.close() directly. If readLine throws an IOException, the close call is skipped and the underlying stream stays open. I'm making the same fix in the toolbar's runSysCall methods, so the drop handler should follow the same pattern.

A try-with-resources block around the reader is the smallest fix. It closes on both normal and exceptional exit, and it keeps the assignment to stuff inside the block. The rest of the handler stays as it is: the UTF8 round-trip on stuff and the early dropComplete(true) call.

An empty stream is an edge case. readLine then returns null, and the UTF8 conversion would still throw afterward. This change doesn't address that.

A test could use a transferable whose stream throws on read and check that close is still invoked.